The post cards' depth effect uses eight visual levels, so neighbouring levels differ only slightly in size and fade. It should use six levels so each step is clearly visible. The comments explaining the per-level scale and alpha values in PostViewHolder must describe the six-level values.

PostViewHolder splits the levels at a midpoint. Levels before it shrink from maxScale 1.0 towards minScale 0.7 at full alpha, using a step of totalScaleDifference divided by (midpoint - shrinkRange). Levels from the midpoint on stay at scale 0.7 and fade from maxAlpha 0.75 towards minAlpha 0.25. The formulas derive from midpoint, so the level count is probably set elsewhere, and that is where it changes to six. In this file, only the worked-example comments are tied to eight levels: scale 1.0, 0.9, 0.8, 0.7, and four alpha values. Leaving them would mislead the next reader.

For six levels the comments should say midpoint 3, scales 1.0, 0.85 and 0.7 for levels 0 to 2, and alphas 0.75, 0.5 and 0.25 for levels 3 to 5. I still need to check that the alpha formula, totalAlphaDifference divided by midpoint and applied to index, really gives those values, because the old eight-level figures imply a different divisor. A test should pin each level's scale and alpha, including that the last level lands exactly on 0.25.